The GIF list screen reaches its own interstitialAd field through a public static accessor that takes the activity as a parameter. It also holds a few other roundabout constructs: a local alias of the activity in the back-button handler, a stray unary plus in the frame array index, an empty GestureListener constructor, and a doubly negated touch condition. None of these change behaviour, but they make the ad-gating and tap logic harder to read and review. The code should express the same behaviour directly, using plain field access and straightforward conditions, with navigation, ad display and ad reloading unchanged.

In this activity, every access to interstitialAd goes through a public static getInterstitialAd(Kiss_GIF_Activity) method that returns the field as it is. The item-click handler calls it several times across two nested conditions: a null check and isAdLoaded in the outer one, and isAdInvalidated in the inner one. It calls it again inside the 3000 ms delayed runnable before show(), and the onInterstitialDismissed callback uses it to call loadAd(). The anonymous listeners are inner classes, so they can already read the outer instance's field directly. The accessor adds indirection and nothing else. It is public static, so before removing it I still need to check that no other class calls Kiss_GIF_Activity.getInterstitialAd. The sibling activities have their own copies of the accessor, and those are being simplified the same way, so they probably don't depend on this one.

My plan is to read interstitialAd directly everywhere the accessor is used now. I could instead make the accessor an instance getter, but nothing outside the class needs it, so a plain field reference is the simplest choice. The semantics stay exactly the same. The field is read fresh at each point, just as the accessor read it. Inside the delayed runnable, the show() call still reads the field at the moment it runs, not when the click happens. I keep the null check ahead of isAdLoaded because the field is null until loadInterstitialAd runs, and short-circuit evaluation still protects the later calls.

The back button's click handler stores Kiss_GIF_Activity.this in a local variable and then calls finish and moveTaskToBack(true) on that variable. Calling finish() and moveTaskToBack(true) unqualified inside the anonymous OnClickListener resolves to the enclosing activity, because View.OnClickListener declares neither method. That makes the behaviour identical: the screen finishes and the task goes to the background.

GifData.frames[+position] uses a unary plus that does nothing to an int, so I change it to frames[position] in all three intent-building branches. The "pos" extra stays as it is. The empty GestureListener() constructor only repeats the default constructor. Before deleting it, I'll confirm it has no different access level that any caller relies on. The touch interceptor's condition, !(childView == null || listener == null || !gestureDetector.onTouchEvent(...)), is equivalent by De Morgan to childView != null && listener != null && gestureDetector.onTouchEvent(...). Order matters here, because onTouchEvent feeds events to the detector. In both forms, the detector is fed only when a child view is under the touch and a listener is set, so the short-circuit evaluation of onTouchEvent does not change.

Edge cases to keep intact: when the ad is loaded but invalidated, navigation happens immediately without finish(). That is what the current code does, and I'm not changing it. When no ad is loaded, navigation is immediate and followed by finish(). When the ad is loaded and valid, the dialog appears, then after the delay the dialog is dismissed, the next screen starts, this screen finishes, and the ad is shown. The dismissal callback still reloads the ad.

A test should pin down the same observable behaviour in each branch. Tapping an item with no ad loaded should start Kiss_ShareGIF_Activity with the correct "frameimg" and "pos" extras and finish this activity. With a loaded, valid ad, the 3000 ms path should run and call show(). The back button should finish the activity and move the task to the back. A touch outside any child, or with no listener set, should not trigger onItemClick.